When login to the video server or entry into the video room fails, the apply-video screen shows an error toast but stays open. The user is left on a screen that cannot work. On either failure, the screen should close after the message so the user returns to where they started.

Today the login callback and the enter-room callback in ApplyVideoActivity each check dwErrorCode. When it is non-zero they show a toast ("登录视频服务器失败,请稍后重试!" or "进入视频房间失败,请稍后重试!") and reset applyFlag to "0". Then the activity stays in place. The enter-room handler returns early, so it never loops over mVideoSDK.GetOnlineUser(). The user ends up on a dead video screen with no session behind it.

The simplest fix is to call finish() in both failure branches, after the toast and the applyFlag reset. A short toast still shows after the activity finishes, so the message is not lost. I keep the existing return in the room handler so the online-user loop does not run. I could instead try an automatic retry, but the messages already tell the user to try again later, so closing fits them. The activity's teardown probably handles leaving or releasing the SDK, but I still need to check that. A test should fake non-zero error codes for both callbacks and assert that the activity is finishing and applyFlag is "0".